When the search view is declared in XML with isViewFocusable set, it shows up twice: a second copy of the search box is stacked inside the first. A hint placed before isViewFocusable in the attributes also lands on the copy that isn't used. The view should render exactly one search box, with the hint on that box.

Right now initView always inflates layout_search_view into this view and binds searchEditText, rightText and searchLayout to the new children. The attribute loop calls initView again when it reads isViewFocusable, so the layout is inflated a second time into the same parent. The fields are rebound to the newest copy, and anything set earlier, such as a hint read before isViewFocusable, stays on the first copy. The second initView call is still needed, probably because it sets up the listeners that depend on isFocusableA. So rather than removing that call, I'll make initView inflate only when childCount is zero. Otherwise it uses this view itself as the root for findViewById. Both calls then bind the same widgets, and the attribute order stops mattering for hintText. The comments in the attribute loop need updating to match.

One edge case: if anything adds children to this view before initView runs, the guard would skip inflation. I should check that the constructor calls initView first. A test should pin that a view with the flag set holds one search box. The other test does this by collecting the texts under searchView and expecting only the single "搜索" label. It should then check that typing into et_search and tapping tv_search still runs the search.